After registering a new account, the login callback logs the "2.2_egLoginSuccess" event, and the Facebook login-success event when the stored fb_login preference is set, even when the login actually failed. The analytics success counts are inflated. These events should fire only when login really succeeds.

In the onLoginResult callback inside RegNewFragment, the loading dialog is dismissed first. Then "2.2_egLoginSuccess" is logged unconditionally. If the "fb_login" preference under "save_order" is non-empty, "2.2_egFbLoginSuccess" is logged as well. Only after that does the code branch on code == 0. So a failed login with a nonzero code still reports success to analytics. The fix is to move both logEvent calls inside the code == 0 branch, before context.finish() and the account saving.

I keep the dismissal of the loading dialog outside the branch, because the dialog has to close whether login succeeds or fails. I am not adding a failure event, since nothing in this callback defines one. A test should check that a nonzero code produces neither success event. It should also check that code 0 logs "2.2_egLoginSuccess", and logs the Facebook event only when the fb_login preference is non-empty. Other login paths may log the same events unconditionally and probably need a similar look.